Passing a Cars object through a Parcel (for example between screens, or when state is saved and restored) corrupts it whenever one of the nullable integer fields is null. These are the car id, state, client id, damages, client type and the two parking ids. Nothing is written for a null field, so every later field is read from the wrong position. Values shift, the lists can come back wrong, and unparcelling may fail outright. Each nullable integer, null or not, needs to come back exactly as it was written.

Right now writeToParcel writes carId, state, client_id, damages, client_type, parkingEntranceId and parkingFinishedId with a `?.let { dest.writeInt(it) }` guard. A null value therefore writes nothing. The Parcel constructor, though, always calls readInt for each of these fields. One null field makes the reader consume the next field's bytes. After that, city and country, the remaining ints and the typed lists for offers and notes are all read out of step. Even with no nulls, readInt turns everything into a non-null Int, so null can never come back.

The fix has to keep writing and reading in lockstep and carry nullability. One option is writing 0 or -1 in place of null. That mixes a sentinel into real data, and 0 or -1 could be a legitimate id or state. Another option is a separate presence flag before each int, which adds a lot of hand-written bookkeeping. I'll use writeValue and readValue instead. writeValue stores a type tag, which handles null natively. On the read side I cast with `as Int?`, using Int's class loader. This uses more bytes per field than writeInt, which doesn't matter here. Field order stays exactly as it is, and the string fields and typed lists don't change.

Anything else that writes or reads this parcel format by hand would need the same change, so I'll search for one. A test should build a Cars with a mix of null and non-null integer fields, plus non-empty offers and notes. It should round-trip the object through a Parcel and check that every field matches, including nulls staying null and the lists surviving.